The per-category accessors on unit items have misleading names. The one that returns a DisplayStyle (abbreviation, name, or both) is called a "sort mode". The one that returns a SourceMode (by use or own order) is called a "show mode". The backing fields are named `sort`, `show` and `group`. Anyone reading the drawer, adapters, move callbacks or tests has to translate each time. The accessors and fields should be named for the types they hold, and behaviour and stored preferences should stay exactly as they are.

Right now `UnitItem` exposes `getSortMode`/`setSortMode` for a `DisplayStyle` and `getShowMode`/`setShowMode` for a `SourceMode`. Its fields are `show`, `group` and `sort`. `group` is not a grouping at all. It records the mode the children were last sorted for: `getVisibleChildren` refilters when `visibleDirty || group != mode`, and `getChildren` seeds it to OWN before a first non-OWN sort. So I rename the accessors to `getDisplayStyle`/`setDisplayStyle` and `getSourceMode`/`setSourceMode`. The fields become `displayStyle`, `sourceMode` and `lastMode`, and the comments that mention "show mode" or "group" are updated to match.

I keep the preference keys, the "sf" and "su" suffixes on the code, untouched so existing installs read their saved values. I only change names, not a lighter approach like adding aliases beside the old methods. The old names are the confusion itself, and keeping both would leave two vocabularies. Callers that have to follow include `ConverterDrawer`'s radio-group switches on ordinals, `VisibilityAdapter`, `UnitMoveCallback` and `VisibilityMoveCallback`. The tests in `UnitConverterTest` and this activity test also need updating. The remaining files probably include anything else that reads the renamed fields directly, since they are public, and I still need to search for those. The tests already pin the behaviour I must keep: BY_USE/OWN toggling with the set-all button, DisplayStyle propagation to all visible items, and values restored from preferences. They need only the new accessor names, and passing unchanged otherwise shows the rename is behaviour-neutral.